Typing a bare host such as a site name into the address bar while a web page is open does not go to that site. The address is treated as a path under the current page instead. Addresses without a scheme should always be taken as hosts over http. Form submissions should still reach the right target, resolved against the page that holds the form. Separately, a text box that opens behind a notice screen is marked as being edited too early.

Right now resolveUrl does two jobs. It takes a scheme-less address and, if the page of the window found by BrowserCanvas.findWindowWith(1) has an http url, joins the address to that page's host or directory. That suits relative form actions, but the address bar also uses it, so a typed host becomes a relative path. It also relies on whichever window that lookup returns, which may not be the page that owns the form. I am cutting resolveUrl back to one rule: keep a url that has a scheme, otherwise prefix "http://". Relative resolution moves to where the base is known, so the 'S' case passes page.formAction(form) straight to load. That means formAction probably has to return an absolute url, resolved against page.url, handling "//", "/", and query-stripped relative paths. It may need to reuse the joining logic I am removing here. Other callers of resolveUrl that expect relative handling still need a look.

In the text-box case, editorWindow.editing becomes true as soon as openTextBox returns. When a notice (page 144) appears first, Browser.display.getCurrent() is Browser.Code and the box is not yet on screen, so editing should stay false until then. Tests should pin down three things: a bare host typed while a page is open becomes http plus that host, relative and root-relative form actions resolve against the form's own page, and editing is false while the notice is showing.